The gift card resend screen still calls its view model, fragment manager and shared helpers through short, unclear method names. It also uses helper and view model names that no longer line up with the rest of the app. The gift card list screen is being moved to the readable lifecycle and fragment calls at the same time, and this screen should match it. The resend screen must keep working: it watches the resend result, errors and loading state, shows errors and the invalid-email message to the user, and after a successful resend shows a message whose OK action returns to the previous screen.

Right now `GcResendFragment` registers its three observers with calls like `viewModel.getResendData().a(this, resendObserver)`. It removes them with the one-argument `a(...)`, and it returns from the success message with `fragmentManager.b()`. These names say nothing about what they do. The getters it uses, `getErrorData` and `getLoadingData`, the `AppUtils.showMessage` helper and `host.showLoading` do not match the names the sibling gift card list screen is moving to. So I'm bringing this fragment in line with it.

For the observers, I'll use the standard `observe(this, ...)` and `removeObserver(...)` on the live data. I'll also switch to `getErrorLiveData` and `getLoadingLiveData`, which are the same getters `GiftCardsFragment` now uses. `removeObservers` must pass the exact instances that `observeViewModel` registered, so the existing ordering still holds. The javadoc already warns that `initObservers` must run first, or null observers get handed over. Error display moves to `AppUtils.showSnackbar` in all three places: the generic error, the server error string, and the invalid-email branch. Loading forwards to `host.setLoading`, the same call the list screen makes on its progress host.

The success path needs more care. Today `showMessageWithAction` gets both an `ActionCallback` and an `ActionListener`, and both call the same fragment manager method. I'm keeping only the `ActionCallback`, and its body becomes `fragmentManager.popBackStack()`. I could keep both callbacks and just rename the call inside each. But two handlers doing the same work is confusing, and if both ever fired, the screen could pop twice. I still need to check that the helper's signature accepts a single callback, since other callers probably rely on it too. Once the second callback goes, the `ActionListener` import is no longer needed, and the comment on `handleResendResponse` should say that the action pops this screen off the back stack.

Edge cases stay as they are. A null response is ignored, and a response carrying an error shows its message. In the invalid-email branch the keyboard is still hidden before the message appears, just as on the success path. I'll have to confirm that the view model and `AppUtils` really expose the names I'm switching to. I should also check any other screens that still call the old names, because those probably need the same treatment.

A test should pin down a few things:
- observing registers all three observers against the fragment as lifecycle owner;
- `removeObservers` leaves none attached;
- a successful response shows the sent message, and tapping OK pops the back stack exactly once;
- an error response and an invalid email each surface through the snackbar;
- `setLoading(true/false)` reaches the host unchanged.